When the ad loader factory builds a loader for a slot, it relies on a single construction path. If that path returns nothing, the slot gets no loader and only an error is logged. I want the factory to try the available loaders in order, so a slot still gets a loader when the first choice cannot be built.

Today, once the config item for the slot is found, the factory hands the context, request, configItem, adListener, adContainer and logKey to AdLoaderBuilder.build. That single call decides the outcome. If it yields null, the caller logs an error with the adType and gets nothing back. A failure in that one builder means no ads for the slot, even when another loader could serve it.

I plan to route creation through a helper on AdLoaderFactory that walks the candidate loaders in a fixed order and returns the first one that builds. I put it there rather than adding retries inline here so other factories can share the same logic. It keeps the same arguments, so the call site barely changes. The null check and error log stay, since every candidate can still fail. I still need to write the helper itself and check that the order it uses is deterministic. Tests should cover three cases: the first candidate succeeds, the first returns null and a later one is used, and all fail, which must still return null and log the error.